The order flow presenter has dead code. Several event-handling branches read a tracking configuration value into a local variable just before an analytics call, and nothing ever reads that variable. One branch also fetches a service logger into a local that is never used. This leaves the logger, the service log and the tracking config imported for nothing. The clutter makes it look as if analytics calls depend on tracking state, and it trips unused-variable warnings. I want the presenter cleaned up with its behaviour unchanged, in line with the same cleanup in the other presenters.

In OrderFlowPresenter, four places assign `TrackingConfig.version` to a local `trackingVersion` right before an `Analytics.logEvent` or `Analytics.logSimpleEvent` call. These are the address-click branch (case 1), the pickup-confirm branch (case 8), the wallet check that requires at least two waypoints, and the vehicle-class-change block. In none of them is the value passed to the analytics call or used later. Separately, the class-selection code stores `ServiceLog.LOGGER` in `serviceLog` and never touches it. The three imports exist only to support these unused locals.

The fix is simply to delete the unused locals and the imports that become orphaned: `Logger`, `ServiceLog` and `TrackingConfig`. One option would be to thread the tracking version into the event params. The calls already pass `CountEventParams` and `VehicleClassParams` without it, though, and adding it would change what gets logged, which is not the goal. The one behavioural risk is that reading a static field can trigger class initialization of `TrackingConfig` or `ServiceLog`. If either one's static initializer has side effects that the analytics path relies on, dropping the reads could change the order in which things start up. It is probably harmless, but I still need to check those classes. I also have to make sure nothing else in the file uses `Logger`, `ServiceLog` or `TrackingConfig` before removing the imports, or the build breaks.

The related presenters (coupon activation, trip rating, order details, the result mapper) get the same treatment, so the cleanup stays consistent. Tests should show that each branch still emits the same event names with the same params. That means "Order_MutipleDropoff_AddressClick" only when the waypoint count is at least two, "Order_PickUpConfirm", "Order_MustAddDropoff" followed by the add-destination command when wallet payment is an option and fewer than two waypoints exist, and "Order_VehicleClassChange" only when a class was already selected.